The avatar screen's photo menu breaks in several everyday situations. If the screen is recreated while the camera permission prompt is up, or while the camera app is open, the returned answer or photo is mishandled: the shot should still go to crop from the same output address. An album pick of a cloud-only picture, which has a media store row but no local file path, should be skipped instead of sent to crop. Saving the avatar when the pictures folder cannot be created should report "保存图片失败" instead of claiming success or crashing.

The avatar screen, HeaderImgActivity, opens a photo menu with camera, album and save choices. Taking a picture starts the camera with an EXTRA_OUTPUT address, and its result then goes to the system crop, "com.android.camera.action.CROP", with that same address as its data. An album pick is turned into a file and sent to crop in the same way. What I still need to check in the activity is where that output address and any pending-permission state are kept. I expect they are plain fields. If so, they are lost whenever the activity is recreated, for example on rotation or when the process is reclaimed while the camera app is in front.

That expectation explains the first two failures. When the screen is recreated between the permission request and its answer, the new instance gets onRequestPermissionsResult for a request it never made itself. It must handle that quietly and leave the menu working. When the screen is recreated while the camera is open, the new instance gets onActivityResult with no data and, probably, no stored output address, so it cannot start the crop. The fix I want is to save the capture address in the instance state and restore it, so that the crop gets exactly the address the camera was given. Rebuilding the address from a fixed file name is the alternative the code seems to invite, but it would quietly diverge if the naming ever changes. Restoring the real value is more direct.

The album path currently assumes every picked address resolves to a local file. A cloud picture has a media store row whose file path column is empty. Today that probably reaches the crop with a null or bogus path, or throws. The crop should only start when a real file path comes back; otherwise the pick is dropped. A file address chosen directly, as pickFromAlbum does, must keep working.

Saving the avatar writes into ApiConstants.PICTURE_DIR. If a plain file already sits at that path, the directory cannot be made and the write fails. The user should then see "保存图片失败". The save must also not break later: once the blocking file is gone, a second save should succeed as before.

The tests need a media store the activity can reach. I plan to register a small ContentProvider under MediaStore.AUTHORITY. Its call hands back a file address for a scanned path, and its query returns one row of nulls for every projection, so every picture is pathless. In AppTestBase I will split the menu tapping into an ask helper, which registers an app for the intent, taps the menu choice and returns the started request, and an askAlbum wrapper for the album. pickFromAlbum then builds on askAlbum, so existing tests keep their flow.

The tests should pin down four things. First, the save-failure message appears while PICTURE_DIR is a file, and a normal save works after the file is deleted. Second, answering a permission request on a recreated screen does not crash, and the menu still starts the camera. Third, a capture result delivered after recreation starts a crop whose data equals the capture intent's EXTRA_OUTPUT. Fourth, a pathless content address from the album starts no activity at all. I will deny the camera permission up front so the first tap really asks, and I will clear started activities before recreating so the later asserts see only what follows.